The Retrofit response handlers, LiveDataHourlyCallback among them, implement our own http.ApiCallback wrapper rather than Retrofit's callback interface. We want every handler to implement Retrofit's standard callback directly. That way they plug into Call.enqueue without depending on the in-house wrapper.

LiveDataHourlyCallback currently implements ApiCallback<LiveDataStatsMainResp>, imported from http. It already imports retrofit2.Call and retrofit2.Response, so its bodies are probably just onResponse and onFailure with Retrofit's signatures. If so, switching the interface to retrofit2.Callback<LiveDataStatsMainResp> should leave the behaviour unchanged. I still need to confirm that ApiCallback doesn't declare extra methods or defaults that this class relies on.

The same swap applies across the other handlers: LiveUnitsCallback, LiveDataStatsCallback, LiveStatsCallback, ChargesCallback, the o_2-typed ones, AdrDetailsCallback, DemoProfileCallback, MappedStatusCallback and the rest. I'll do them together so nothing keeps a mixed dependency on http.ApiCallback. Changing only the import and the implements clause keeps this small. I won't rewrite the bodies. Afterward I should check whether any call sites pass these handlers where ApiCallback was expected. A compile check plus one enqueue test that drives onResponse and onFailure would pin this down.